Every network call in the app builds a fresh Volley request queue, so each tap or screen load spins up its own set of dispatcher threads and cache that are never shut down. The app should reuse one request queue for all its requests, so that resources do not pile up with use.

Right now each request site, for example getSupportSetting and the forgot-password call in PhoneVerifyActivity, calls Volley.newRequestQueue with the activity or the application context. It then adds a single StringRequest and drops the queue. Each new queue starts its own network and cache dispatchers and is never stopped. So repeated taps, like the forgot-password button that already builds a new dialog on each tap, keep adding threads. The fix is to have all callers go through one shared accessor on Common. That accessor should lazily create a single queue from the application context and return it. The application context matters even when a caller passes `this`, so the queue does not hold on to an activity.

I'd rather put this in Common than in BaseActivity. BetActivity and the other screens already import Common for baseUrl and authHeaders, and a helper on Common keeps it usable from code that is not an activity. Every file that calls newRequestQueue must switch over and drop the Volley import. That includes BaseActivity login, the bet screens, wallet, charts, register, and the logout and delete-account calls. Retry policies and headers stay per request, so request behaviour is unchanged. A test should check that two calls return the same queue instance, and that the first creation happens safely when two threads call it at once.